The main activity reaches AdSdkHelper.init from two different start paths. Each call initialises MBridge and AppLovin again and registers another lifecycle observer, so the ad SDKs are started twice for one screen. A repeated call for the same lifecycle should only update whether ads are enabled and start nothing else. A new activity should still start the SDKs normally once the old one is destroyed. Callers and tests should be able to run init and stopAds without first getting the helper instance. MBridge's app id and key should come from a clearly named configuration source rather than unclear accessors.

Today init is an instance method that sets the static adsEnabled flag and then always calls initMBridge, initAppLovin and registerLifecycle. Nothing records that this lifecycle has already been started. Since both of the activity's start paths call it, a second call repeats the SDK init and adds a second observer. That observer probably runs createAds and destroyAds twice per event, so the ad managers get their onCreate and onDestroy work doubled. stopAds is also an instance method, even though it only touches the vc2 and yc2 singletons.

I want to remember the lifecycle the SDKs were last started for in a private static field and return early when init sees that same lifecycle again. I don't want a plain boolean because it can't tell a recreated activity from the current one. Comparing lifecycles by identity, and clearing the field at the start of destroyAds, lets the next activity start again after onDestroy. I also won't remove one of the activity's call sites: both paths still seem needed, and making init idempotent is less fragile.

Order matters for the edge cases. adsEnabled is still assigned before the guard, so a repeated call with a different flag still takes effect process-wide, as the field's comment promises. A different lifecycle arriving before the old one is destroyed replaces the stored one and starts everything again. That matches the current behaviour for that case. Making init and stopAds static means the SDK calls inside init go through the existing instance. Any Java callers that go through the instance need a look, and Kotlin callers now call them on the class. initMBridge switches from s4.a with a() and b() to AdUnitIds.INSTANCE with getMbridgeAppId and getMbridgeAppKey, in line with the other ad classes.

A test should start a real activity and call AdSdkHelper.init statically. It should show that rewarded, banner and interstitial ads work, and that AdSdkHelper.stopAds stops banners and interstitials but not rewarded ads. Tearing the activity down after each test runs destroyAds, so the next test's fresh lifecycle is initialised again instead of being skipped.